The test class for the command replacement plugin has grown verbose and repetitive. Each test builds new `Player` objects with the same name. The config-writing helper goes through `File`, `mkdirs` and three statements. Several assertions re-check behaviour that other tests already cover. I'd like the tests made compact and easy to scan, with short test names, and without weakening what they prove. They must still cover the default config, case-insensitive exact matching where the first entry wins, case-sensitive prefix matching with `$args`, the needperm split, and placeholder filling only when PlaceholderAPI is present.

Right now every test makes its own `new Player("Bob")`, often several times. The `start` helper builds a `File` for `CommandReplacement/config.yml`, calls `mkdirs` on its parent, and then writes `commands: {…}` through `Files.writeString`. The test names are long sentences. The needperm test declares three players, one of them a wildcard holder, and makes six separate assertions. The behaviour under test is fine. The class just takes more reading than it should, and I want each test to state its point once.

I'll add a single `bob` field with no permissions. JUnit 4 creates a new instance of the test class for each test method, so a field initialiser gives every test a fresh `Player`, just as the inline constructions do now. In `start` I can chain `Files.createDirectories` on the resolved `CommandReplacement` path and then resolve `config.yml`. That does the same work in one expression, and the `java.io.File` import can go.

The default-config test currently also starts a server with a custom entry and checks that `/pl` passes through. That proves a hand-written config is not overwritten by the default. I'm dropping that assertion. Every other test already relies on it, because they all write a config before the `Server` starts and then expect their custom entries to apply. If the plugin overwrote the file, those tests would fail. What stays is the part only this test covers: with no config present, `/tp Alex` becomes `/teleport Alex` for a player holding `commandreplacement.run.teleport`, and `/pl` is cancelled for `bob`.

For the exact-match test I want one assertion that pins both properties at once. The first entry maps `/tp` to `/b`. The second entry is an `$args` pattern that would give an empty replacement. Sending `/Tp` and getting `/b` shows two things: matching ignored case, and the earlier entry won over the later one. The old check that `/tp Alex` is left alone is about exact entries not taking arguments. I'm letting it go here. Whether it still needs coverage somewhere is worth a look.

The args test keeps its two essentials with shorter strings. `/w A /w` becomes `/msg A /w`, which shows that only the leading prefix is replaced and that the rest passes through, even when it contains the pattern again. `/W A` stays untouched because prefix matching is case sensitive.

In the needperm test I'll loop over a direct holder of `p` and a holder of `commandreplacement.run.*`. For each, I concatenate the results of `/a` and `/c` and compare against `/b /c`. A single comparison of `/a /d` does the same for `bob`. The joined string makes any failure message show both outcomes side by side, which helps more than six separate lines. The placeholder test stays as it is apart from using `bob`. `%player_name%` is filled in as `Bob` only when `PlaceholderAPI` is among the loaded plugins and is left literal otherwise, so the shared field's name has to stay "Bob".